On the quick-head dashboard, the small round title markers keep changing colour wrongly while scrolling. Each card sets its marker colour from its data, but after a bind, other cards that use the same background resource show the last colour applied instead of their own. This includes the circular sign badge that uses btn_circle. The list then shows mismatched colours and flickers as views are recycled. Every card's marker should show only the colour set by its own data. Setting it must not affect any other view on screen or any view created later.

Every view holder in the adapter tints its title marker the same way. In the bind code it reads pointText.getBackground(), casts it to GradientDrawable, and calls setColor with the parsed title background colour from the data. The badge holder does the same on signText. It first resets the background from R.drawable.btn_circle and then tints it with getPOColor(). A comment just above the cast in one holder already says the background must be a GradientDrawable, because the cast would fail otherwise and end the bind early.

The problem is where setColor lands. Drawables inflated from the same resource share one constant state. The GradientDrawable returned by getBackground() is not private to that view. Changing its colour changes the state that every other view inflated from that shape uses. The last card bound therefore decides the colour of every marker that shares the resource, across holder types and on recycled rows. Resetting btn_circle before each bind does not help either: the new drawable comes from the same shared state, and tinting it changes the shared state again.

The fix is to call mutate() on the background before the cast and the setColor. mutate() gives the view its own copy of the state, so the colour stays local. On later binds of the same recycled view, mutate() on a drawable that is already mutated returns the same instance. That means repeated binds do not keep allocating copies. I could instead build a new GradientDrawable in code each time, or use background tint lists. Either would mean copying the corner radius and shape out of the XML, and would change how the views are styled. mutate() leaves the XML shape as it is and changes one expression per holder, so the edit is the same small change in every holder.

On edge cases, mutate() returns the same Drawable type, so the GradientDrawable cast and the comment about it stay valid. If a background is ever not a GradientDrawable, the cast still fails, and the surrounding try/catch blocks swallow it as they do now. That behaviour does not change. If a background were null, the call would now throw a NullPointerException on mutate() rather than returning null from the cast and failing at setColor. In both cases the exception falls into the same catch. The hex colour parsing through AppUtils.emptyToDefault stays as it is.

The same pattern exists in the Daiban adapter. There roundText's background is tinted in the same way, and the colours are also parsed without emptyToDefault. That adapter needs the same mutate() change and the default-colour handling for both title colours so it matches this one. It also keeps a reference to the context passed in, and switching that to the application context is part of the same cleanup. I should search the rest of the project for other getBackground() casts followed by setColor. Those probably have the same bug.

A test should bind two holders whose views inflate the same marker shape, each with a different title background colour. It should then check that each view's background reports its own colour. It should also check that the first view's drawable is a different object from the second's. A second case should rebind one recycled holder several times and check that the last colour wins for that view only. For the badge, binding two rows with different getPOColor values should give two different fills.